Two doc comments in ResourceIds are wrong. One calls item_7f0401a8 the highest item value, though 0x1a9 is one higher. Another gives attrArray23 82 entries when it holds 80. Readers who rely on these comments get misled, so the text should match the values.

The comment above item_7f0401a8 works out 0x1a8 as 424, giving 2130969000. It then calls this the highest item value, yet in the same breath it says 0x1a9 is one more, at 2130969001. The arithmetic is right and only the ranking is wrong. So I reword it to call 0x1a8 the second-highest and name 0x1a9 as the highest. I keep the sums as they are.

In the attrArray23 comment, the part about 27 smaller values from 16842948 through 16843840 holds up. So does the first larger value, 2130837519, at position 27. I only correct the total from 82 to 80. No values or declarations change, so nothing compiled is affected. A quick check that counts attrArray23's length and finds the maximum item value would pin both facts down.